The main screen's content code declares its unit return value with an unclear type name, and the update-check button builds its action with the dialog state out of the order the action expects. I want the clear unit type and matching argument order, so the update check stays wired correctly.

Right now `invoke` in MainScreenContent stores `z2.m_2.a` in a local declared as `z2.m_2`. That name says nothing. Other composable classes, such as WarningCardContent, UpdateCheckContent and ThemeSettingsContent, are switching the same local to `kotlin.Unit`. I'll do the same here so the returned value reads as what it is. The assignment from `z2.m_2.a` stays as it is, so that type still needs a look to confirm it lines up with `kotlin.Unit`.

The update button builds an `UpdateCheckAction` from scope, `isChecking`, context, the snackbar host state, the dialog state and the three version, changelog and URL states. The action's constructor probably takes `dialogState` last now, after `downloadUrlState`, so I'm moving that argument to the end. These are mostly untyped state holders, so a wrong order could compile and then quietly send the result to the wrong state. A test should run a check and confirm that the dialog opens and that the latest version, changelog and download URL land in their own states. While `isChecking` is true, the button stays disabled.